The CHARACTER_STRING identification choice class handles its six alternatives with bare numbers 1 to 6 in every switch, even though named constants for each alternative already exist and are used in the BER decode path. The encode and decode methods also carry throwaway locals that only hold a cast before it is used. This makes the file hard to read and easy to get wrong. I want the alternatives referred to by name throughout and the needless temporaries gone, while BER, stream, PER and XER output and decoding stay byte-for-byte the same.

Today the class chooses its alternative through `choiceID`. `getElemName`, the BER buffer encode, the stream encode, the PER decode and encode, and the XER encode all switch on the literals 1 to 6. The BER decode already uses `_SYNTAXES`, `_SYNTAX`, `_PRESENTATION_CONTEXT_ID`, `_CONTEXT_NEGOTIATION`, `_TRANSFER_SYNTAX` and `_FIXED`, so the mapping between number and alternative is written twice, once as names and once as bare numbers. A reader has to keep that mapping in their head to check that, for example, case 4 really is context_negotiation.

Most of the noise is leftover temporaries. Decode assigns each constant to a `byte tlvId` and then passes `tlvId` straight to `setElement`. The encoders start `Asn1Type elem = this`, overwrite it with `getElement()` and then cast it. The stream encoder even casts `this` back to its own class just to read `choiceID`. The PER encoder juggles both `elem` and `asn1Type` for a single cast. None of these values is used again, so I can inline them. The casts then apply directly to `getElement()` or `element`, and `setElement` takes the constant itself.

Using the constants as case labels only compiles if they are compile-time constants. Decode can already assign them to a `byte` without a cast, which probably means they are `static final` primitives with literal values, but I will confirm their declarations before I rely on that. I am not renumbering anything or moving to an enum. An enum would touch `Asn1Choice`, `setElement` and any callers that read `choiceID`, and this cleanup should stay inside this file.

Some behaviour depends on the numeric values, so those values must stay as they are. PER writes `choiceID-1` as the index over 6 alternatives. The comment says choiceID 1 goes out as index 0. The BER buffer encoder's comment says implicit tag numbers are one less than choiceID, and the literal tag numbers 1, 2, 4 and 5 passed to `encodeTagAndLength` and `encodeTag` stay. The explicit-versus-implicit decode choices, `buffer.reset()` for the two constructed alternatives, the `default` branches that return "UNDEFINED" or fall through, and the shared `Asn1Null.NULL_VALUE` in PER decode all stay untouched. The XER element names keep their hyphenated spelling, while `getElemName` keeps underscores. That difference is odd, but I am not changing it here.

I will keep the typed locals in the stream encoder (`asn1Null`, `asn1Integer`, `asn1ObjectIdentifier`). They are assigned before `encodeTag` and used once after it, so I leave them in place. I drop only the `elem` variable there. No other file should need to change, though I want to check whether anything outside relies on this class's internals.

A test should round-trip every alternative through BER decode and buffer encode, stream encode, PER encode and decode, and XER encode. It should compare the bytes against known-good encodings, especially the implicit tags 1, 2, 4 and 5 and the constructed tags 0 and 3. It should also check that the PER index equals choiceID minus one. Finally, it should check that `getElemName` returns each name, and returns "UNDEFINED" for an out-of-range choiceID.